The service that keeps the phone's last location for each registered tracker has no shared way to start tracking a tracker, stop it, or resume tracking for trackers that were active before a restart. Callers need these operations to be dispatched consistently to the geo tracking worker, so that tracking survives the service being restarted.

On start, this service runs an init scan that stores the phone's last location for each registered tracker it sees. I want it to hand start, stop and restore requests to a separate handler and not act on them inline. The message codes MSG_START_TRACKING, MSG_STOP_TRACKING and MSG_RESTORE_TRACKING belong to GeoTrackerHandler, so I import them statically from there. That keeps one definition for each code, not copies in the service that could drift apart. Routing through a handler probably also keeps location work off the caller's thread and runs requests one at a time.

The handler and its constants are outside this file and still need a look. Restore has to send a single restore message that covers every tracker that was active, and it must behave sensibly when there are none. Stopping a tracker that is not being tracked should do nothing. A test should send each message and check that tracking state ends up where it should, especially after a restore.